In MainActivity, the static hooks on BaseFragment and SettingsFragment are called through single-letter names (d, a, b). This makes it hard to tell what happens when the settings screen is shown or torn down. They should carry descriptive names so the activity code reads clearly.

When MainActivity swaps fragments, it removes the current fragment and then calls BaseFragment.d(). When a SettingsFragment is placed into R.id.content_frame, it calls SettingsFragment.a(). When the settings fragment is found on the way out, it calls SettingsFragment.b() before the remove transaction. None of these names says what the call is for. From where each call sits, a() sets up settings state and b() releases it. The BaseFragment call looks like it does nothing, so I name them init, release and noOp. I want to confirm that by reading the method bodies, not just by guessing from position.

This is a pure rename, so the order of calls and the fragment transactions stay exactly as they are. The method declarations in BaseFragment and SettingsFragment have to be renamed too. Any other callers in the project need updating, so I should search for them. If the build compiles and the settings screen still opens and closes the same way, that is enough to check. There is no new behaviour for a test to pin down.